The chase camera tracks whether its view needs recomputing through a flag named `dirty2`, which comes with a stale "forced update" comment. The name says nothing about what the flag guards, and it is easy to mistake for a second copy of some other dirty flag. This renaming pass across the scene node classes, which covers unclear parameter and field names elsewhere too, should give this flag a name that says it marks the camera transform as stale. Behaviour must not change: zoom, height and reset still force a rebuild on the next frame.

In ChaseCamera a private boolean, `dirty2`, starts out true. `computeTransform` checks it before rebuilding `cameraTransform`. Inside that branch the method works out the smoothed yaw delta, which behaves differently when `jumped` is set, and applies the yaw+180 and tilt rotations. It then clears the flag and returns the cached transform. The zoom-in and zoom-out methods, the two height-offset methods and the reset method each set the flag back to true after changing `position`, `zoomSteps`, `heightOffset` or `tilt`. The logic is sound. The problem is readability: "dirty2" hides the fact that the flag means the view needs a recompute. The condition is also written as `dirty2 == true`, which is noise.

I will rename the field to `viewDirty` and write the check as plain `if (viewDirty)`. I am choosing a rename over merging it into some shared dirty state on SceneNode. The camera caches its own transform and decides for itself when to rebuild it, and folding that into another flag could change when the rebuild happens. The comment on the field can go, because the new name carries its meaning. The other node classes are getting the same kind of cleanup (`scale2` becomes `growingScale`, and the update parameters become `theUp`/`theNormal`), so this keeps the naming consistent.

The field is private, so only this class needs editing. Every write goes to the renamed field: the initialiser stays true, the rebuild still clears it, and each of the five mutators still sets it. The early returns in the height methods still skip setting the flag, as they do today. A test should confirm that the first `computeTransform` call builds the transform, and that a second call with no changes returns it unchanged. It should also confirm that a zoom, height or reset call causes a rebuild on the next call.